The list interface that ListView, ObjectSubList, ControlPolygon and MTextEntity's ColumnList all build on is named PointList4. The name is unclear: it is a general element list used for MText columns and tag lists, not just points, and the trailing digit suggests nothing. The interface should take a descriptive name that says it is a list-like type, and every user should move to that name. Behaviour stays the same, so callers only have to change their type references.

ListView is a read-through view over a shared java.util.List. It extends PointList4.Base. Its subList checks the bounds and returns the shared empty list for a zero-length range, otherwise an ObjectSubList window. Its toImmutable copies the backing list, and newSpliterator builds a PointList4.ObjectListSpliterator over 0 to size(). None of that logic is wrong. The only problem is the name of the parent type, which shows up in the extends clause, in the return types of view, subList and toImmutable, in the empty() call and in the spliterator's qualified name.

I am renaming the interface itself rather than adding a new interface and keeping PointList4 as a deprecated alias. An alias would leave two names for one type across the codebase. Since the nested Base and ObjectListSpliterator types live inside it, their qualified references change along with it. In ListView I change only the type names and keep every check, message and branch as they are. That includes the order of the fromIndex, toIndex and range checks, and the empty-range shortcut.

Other files need the same treatment. ObjectSubList, ControlPolygon's extends clause and MTextEntity's ColumnList, its fields and its of() calls all need updating, and a project-wide search for any remaining PointList4 reference is still needed. The same pass also renames Point23 to PlanePoint and moves ControlPolygon's bounds from Point2 to Coord. Tests should not need new behaviour. The existing ListView and sublist tests should compile against the new name and still pass. They should pin down that an empty subList returns the shared empty instance and that a view reflects later changes to the list.